When a position version's effective dates are adjusted, for example when a dark position's start date is moved earlier during an upgrade, batch-changing positions currently leaves an extra version in the position history. The caller wants the supplied versions, with their adjusted bsed/bsled, updated as they are, and each one's data status recomputed from its effective dates. The history should not grow.

Today batchChange hands every non-empty array to WorkRoleNewHisUtils.saveVersion for hbpm_positionhr. That path treats each record as a change to the business object its boid points to. It stores a new version starting at the record's bsed, and a bsed earlier than the first version produces a new first version. So a position whose existing version was only re-dated ends up with two rows. The dark-position upgrade test sees exactly this: it finds versions at 2021-03-01 and 2022-01-01, but only the 2021-03-01 version is wanted. The callers already pass the exact version rows with corrected dates, so versioning is the wrong tool here.

I'll instead update the given objects in place through HRBaseServiceHelper on hbpm_positionhr. Before updating, I recompute datastatus for each one. It is "-1" when bsed is after today, "2" when bsled is set and before today, and "1" otherwise. A null bsled counts as open-ended. WorkRoleNewHisUtils.dataStatus is becoming private, so I compute the status inline rather than calling it. I should check that its day-level comparison behaves the same as plain Date before/after against HRDateTimeUtils.getNowDate(). The dark-position test expectation needs to drop the 2022-01-01 version. It should also still pin that firstbsed stays consistent across all rows for boid 41.